The speech history screen shows nothing at all when there are no saved conversations. On first use, or after every row has been deleted, the user sees a bare title bar, a "/0" total and a blank area, with no hint that the list is empty rather than broken or still loading. The screen should show the speech empty-state view whenever the history holds no conversations. It should hide that view again as soon as there are entries, and it should update when a delete empties the list.

Today the history screen's binding exposes the status-bar spacer, the title-bar controls (back, checked count, total, select-all), the RecyclerView `list` and the delete button, and nothing else. In the activity, `updateCountViews` sets the checked count to zero and the total to "/" plus `data.size`, then notifies the adapter. When `data` is empty the RecyclerView just draws nothing, and the screen gives no feedback. The layout needs an empty-state view, and the binding has to reach it.

There appears to be a speech empty layout already, bound by `DpLayoutSpeechEmptyBinding`. Rather than hand-building a TextView in code, I'll include it in the history layout with id `layout_empty`. The binding then holds it as a nested binding. In `bind`, I'll look up `R.id.layout_empty` among the root's children and fail with the usual missing-view exception if it isn't there. I'll wrap it with `DpLayoutSpeechEmptyBinding.bind` and pass it to the constructor between `list` and `tvDelete`. The layout XML must actually contain the include with that id, or `bind` will throw at startup. That file still needs checking. I'll also update the class comment to mention the empty view.

For the visibility, `updateCountViews` is the natural single place, since it already runs whenever the data size matters. It will set `layoutEmpty.root` to VISIBLE when `data.isEmpty()` and GONE otherwise. This covers the initial load, and it covers a delete that removes every row, provided that path ends in `updateCountViews`, probably via the scheduled runnable. I want to confirm that. While here, I'm pulling the confirm-delete body into its own `deleteChecked()` method so it can be called from a static entry point as well as from the dialog lambda. The dialog still dismisses after the delete, and the worker-thread database removal stays as it is.

A test should open the screen with no saved translations and assert the empty view is visible. It should open with entries and assert it is gone. It should then check all entries, delete them, and assert the empty view reappears with the total at "/0". Deleting only some rows should leave it hidden.